The habit adapter imports image loading, JSON serialization and HTTP callback types from short, inconsistent package names: image, json and network. Sibling screens use other variants, such as imageloader, images and http. These package names probably do not match the libraries the project builds against, so the code is unlikely to compile. We want this adapter to use the real OkHttp, Universal Image Loader and Gson types directly. It should behave as before: fetch a plan's habits, cache row images in memory and on disk, and pass the selected plan as JSON.

Today MyHabitsAdapter imports ImageLoader and ImageOptions from a package called image, JsonHelper from json, and Call and Response from network, while it writes out network.Callback in full. It builds its shared row options with ImageOptions.ImageOptionsBuilder, enabling both memory and disk caching. Its habit fetch enqueues an anonymous network.Callback. The click handler serializes the plan through a JsonHelper into the "selectedhabit" bundle entry. The sibling adapters and fragments reach the same features through yet other package names (http, imageloader, images). That inconsistency suggests none of these are the real library packages, and the adapter probably cannot compile against the actual dependencies.

I will point each reference at the real library. Call, Response and the Callback come from okhttp3. ImageLoader comes from com.nostra13.universalimageloader.core. ImageOptions becomes DisplayImageOptions, built through its Builder. JsonHelper becomes Gson. I could instead keep local wrapper classes named JsonHelper and ImageOptions and have them delegate. That would only add another inconsistent layer, since every sibling is being moved to the library types at the same time. I will keep the local variable name jsonHelper and the bundle key, so the surrounding logic and the receiving screen do not change.

The method names in use, toJson and cacheInMemory/cacheOnDisk/build, line up with Gson and DisplayImageOptions.Builder, so no call sites beyond the types should need edits. I still need to check that ApiRequestBuilder's enqueue really accepts an okhttp3.Callback and that its callbacks still arrive off the main thread. The onFailure and onResponse signatures now use okhttp3.Call and okhttp3.Response. A useful test is a round trip: serialize a Program with Gson into "selectedhabit" and confirm the receiving screen parses it with the same fields.